Feed pages show whatever string the caller passed as the toolbar title, often a route parameter or id, rather than the page's real name. The header should show the title of the loaded page, falling back to the passed title until one is available.

Today `feedPage` passes `title` straight to `screen`, so the toolbar text is fixed before any data exists. The same `title` already reaches `HomeFeedViewModel`, which is created right after from the repository's `ApiCaller`. So I want the view model to own the title, taking it from its first loaded page and otherwise keeping the caller's value. Because `screen` runs before the view model exists, I can't pass the view-model title to it. Instead I call `screen` with null and then render the view model's title as its own slot, `ComposeSlotContent(3, vm)`, before `FeedList`. What slot 3 draws is unclear from its name; I expect it to be the title, but that needs a check.

Before switching, I need to know which destinations still use `feedPage`. The notification-type screen and both user screens used it with a `type` or `uid` as the title. They are moving to dedicated layouts: notifications by type, a profile header over the user's feeds, and `UserLists` for other list kinds. So they no longer depend on this header. Any remaining callers probably benefit, but they still need a look.

A test should pin down three cases:
- Before the first page arrives, the header shows the passed title.
- After it loads, the header shows the page's own title.
- If the load fails, the header keeps the fallback.